PlayedSounds' serializer constructor and the code that builds lazy values with a thread-safety mode call AppUtils entry points that don't exist yet, so those callers fail to compile. Both need a supported way to reach the missing-field check and to create a mode-guarded lazy value.

AppUtils already has throwMissingFields(seen, goldenMask, descriptor), which Duration and Car use to reject input that lacks required fields. PlayedSounds, though, calls the check as throwMissingFieldException with the same arguments. Giving it a different body would risk its behaviour drifting from the other serializers, so I'll add a static method with that name that just forwards to throwMissingFields. Whether PlayedSounds should call it at all still needs a look: PlayedSoundsSerializer marks both flags optional and its deserialize calls the PlayedSounds constructor directly.

The lazy case is similar. Callers want Kotlin's lazy(mode, initializer) from Java, with a LazyThreadSafetyMode and a Function0. Lazies.create already builds a LazyValue from these, but it also takes a kind index that these callers don't have. So lazyWithMode will build a LazyValue(mode, initializer) directly, and LazyMode now exposes the mode values as fields Java can read. A test should check that a missing required field throws through the new name, and that the initializer runs once, on the first read.